Code that fetches contexts from the server's context manager has to cast the result to ServerContext every time, whether it is the root from getRoot() or a context looked up by path with get(). The casts are everywhere: user registration and login in tests, mail checking, toolbar and widget actions. They add noise and hide the type relationship from the compiler. On the server side, the context manager should hand back server contexts directly, so callers can call functions and fire events without casting. Behaviour, including null results for contexts a caller cannot see, should stay the same.

Right now every caller that goes through Server.getContextManager() treats the result as a general context. It then writes ((ServerContext) ...getRoot()).callFunction(...), or assigns (ServerContext) ...get(path, caller) before using it. TestUser does this for register, login and logout on the root, and for looking up user contexts by path. The same pattern appears in MailChecker when it fires the "email" event, in AddToAutorunAction, LaunchWidgetAction, AutoregisterAction, and in several tests. The cast is always to ServerContext, so the manager the server exposes only ever holds server contexts. Its declared return types just don't say so.

The fix belongs at the source. The server's context manager should declare that getRoot() and get(...) return ServerContext, probably through a type parameter or a narrowed return type on the server-side manager, and I still need to check which fits the existing hierarchy. I prefer that to adding a separate helper for the root. A helper would only cover one of the two access paths, and it would leave get() still needing casts. Keeping the casts is the status quo, and it leaves a ClassCastException that would only show up at runtime if the assumption were ever wrong.

Once the types are narrowed, every call site can drop its cast. That covers the ones listed and the further files that use the same idiom, which I need to sweep so no redundant cast is left. Code that stores the result in a plain Context variable should keep compiling, because ServerContext is presumably a Context. Nothing about lookup semantics changes. get() still returns null when the caller controller has no permission, and testPermissions relies on that: a fresh DefaultCallerController with new ServerCallerData sees null before login, sees its own user context after login, never sees USERNAME2's context, and sees null again after logout.

For verification, the existing tests are the right pin. TestUser's permission sequence and the password checks after changing passwordMinLength need to behave identically. TestRootContext's sessionSet/sessionGet round trips and session-variable counts should be unchanged, including the null-name and null-value cases that must not add variables. TestFilter's admin and user logins should also work as before. Beyond that, the main check is that everything compiles without the casts.